When the static `TargetDetailsFragment.showBottomView` is called before any instance has created its view, it crashes with a null pointer. After the fragment's view is destroyed, it keeps a stale view reference alive. Both cases should do nothing without crashing, and the destroyed view should no longer be retained.

Right now `showBottomView` is static. It calls `setVisibility` directly on the static `mViewBottom`. Its own doc comment says it needs some instance to have created its view first, because otherwise the field is null and the call throws. Nothing clears that field when the view goes away. So after `onDestroyView` it still points at a detached view, and that view and its hierarchy are probably kept from being collected. I plan to add a null check at the top of `showBottomView` that just returns, and to update the doc comment to match.

I also plan to override `onDestroyView` to null the field, but only if it still refers to this fragment's own `view_target_detail_h5_empty`. If I nulled it unconditionally, destroying one instance would wipe out a reference that another live instance set later. I compare by identity against `root.findViewById` before calling `super.onDestroyView()`, while `getView()` is still non-null. I still need to check where `mViewBottom` gets assigned, to confirm it always comes from that ID.

A test should cover three cases. Calling `showBottomView` with no view created must not throw. After the view is destroyed, the field must be null. Destroying an older instance must leave a newer instance's reference in place.